Registration has several rough edges. The address the user types is never sent: every account is registered with the same fixed address. If any field, such as a nickname or password, contains a single quote or backslash, the request body breaks. Pressing Enter in the address field sends no view to the register path, unlike tapping the button. Also, when the server rejects a verification-code request with a reply shorter than two characters, the error toast fails instead of showing a message. Registration should send what the user entered, accept any characters, and always show a sensible error.

In the registration request, the body is built with String.format as a single-quoted JSON-like string. Its Address slot is hard-coded to a fixed literal and et_address is never read, and the comment says so. Every value goes into the body exactly as typed. A nickname with an apostrophe ends the quoted value early and produces a malformed body, and a backslash can change how the next character is read. The verification-code request in MyBindRelationInvalidDialogFragment builds its body from the email in the same way. The editor-action listener on the address field calls register(null), so any handling in register that uses the view probably behaves differently from a button tap, and I want both paths to match. On failure, the code-request callback calls substring(2) on the reply with no length check, which throws if the reply is shorter than two characters.

For the address, I read et_address, trim it, and fall back to the existing fixed value only when the field is empty. That keeps today's behaviour for users who leave the field blank. For the body, the smallest fix that keeps the current wire format is a small private static helper in the activity. It doubles backslashes first and then escapes single quotes, and that order matters so the quote escapes are not doubled themselves. Switching to a real JSON serializer would be cleaner, but the server seems to expect this single-quote format and the callback relies on parsing the raw String, so I leave the format alone. The dialog fragment's request body is in the same class, so it can call the same helper. I apply it to every interpolated value, including the address and the verification code.

In the editor action I pass v, the address TextView, in place of null. For the toast, I keep the part after the first two characters only when the reply is longer than two characters. Otherwise I show a generic send-failed string from resources. A reply of exactly two characters also falls back, which is fine because it would otherwise produce an empty toast. I need to confirm that R.string.tips_send_failed exists in the string resources, and add it if it does not.

Tests should cover the following: a nickname or password containing ' or \ produces a body with those characters escaped; an empty or whitespace-only address sends the default; a typed address is sent trimmed; Enter in the address field reaches register with a non-null view; and failure replies of length 0, 1 and 2 show the fallback message without throwing, while a reply like "1,busy" still shows "busy".